The drawer's support section has a "سوالات متداول" (FAQ) entry, but there is no FAQ destination for it to open. Users should be able to tap it, see the FAQ list, and expand an entry such as the streak question to read its answer.

The navigation host registers "notifications" and "about", but nothing for "faq". A drawer tap that navigates there has no destination, so the support section's FAQ item is dead. I'm adding a "faq" composable route that shows FaqScreen and passes it a NavigationLambda remembered per navController. I'm reusing kind 3, the same one "about" gets, rather than inventing a new kind, because the FAQ behaves like about: a plain content page that only needs back navigation. A short comment will tie the route to MainRouteContent kind 8. I still need to check that the drawer's support item actually navigates to the "faq" string and that the screen's import resolves.

The instrumented test should put off the update dialog first. Then it opens the drawer, scrolls to "پشتیبانی" and "سوالات متداول", and taps "🔥 استریک چیست؟". It should assert that answer text containing "حتی یک جلسهٔ کوتاه" appears, which proves both the route and the expand-on-tap behaviour.